The featured screen's grid of frames has no ad, so that screen earns nothing from banners the way other screens do. An inline banner slot should appear in the featured grid right after its first two frames and show a real banner ad.

In AdsTest the existing tests only cover the standalone banner, including that it hides when Device goes offline. Nothing checks the featured grid, and the FeatureRV adapter behind most_used_rv probably lists frames alone. To fix this, FeatureRV needs a second view type, an AdViewHolder at adapter position 2. Its binding exposes a bannerContainer and a facebookNativeAdId include whose adContainer receives the AdView. Putting the ad inside the list, rather than pinning a banner under the fragment, keeps it scrolling with the content. The catch is that every frame position from 2 onward shifts by one. Click handlers and item counts in the adapter will need a look so that tapping a frame still opens the right one.

The test builds MainActivity and navigates to R.id.featuredFragment. It waits until the holder at position 2 exists, then casts it to FeatureRV.AdViewHolder, so a frame sitting at that spot fails. Next it waits for an AdView to be the first child of adContainer, and finally asserts that bannerContainer is shown.